LoadingStateCollector no longer compiles against the reworked navigation and order view model APIs. The Navigator class has moved packages, and OrderViewModel exposes a different routing property. The collector should still navigate to the create-order screen before raising the loading flag.

Today the collector casts sink.interactor to OrderViewModel, reads its backstack, casts backstack.navigator to Navigator and navigates with CreateOrderClick. Then it dispatches SelectedValue(true). Other code is moving Navigator out of app.navigation into the navigation package, and OrderViewModel now works through a router. So the current import and property chain probably no longer resolve. The fix is to import navigation.Navigator, read router from the view model, and cast its dispatch member to Navigator. I also need to pass CreateOrderClick.INSTANCE instead of the bare name, since the event is now referenced as a singleton instance.

I'll keep the local name backstack to keep the change small. The ordering has to stay the same. The ClassCastException when the interactor is not an OrderViewModel must still be thrown before navigating, and the flag must be raised only after navigation succeeds. A test should check that navigate gets the CreateOrderClick instance before SelectedValue(true) is dispatched, and that a failed navigation leaves the flag untouched.